The company bill list screen refers to its JSON parser and its pull-to-refresh layout through short, unclear names like `f_2`, `j`, `b_2`, `d_2`, `a(...)`, `h()` and `g()`. That makes the screen hard to read and maintain, and it doesn't line up with the real library APIs the rest of the app is moving to. The screen should use the standard Gson and SmartRefreshLayout classes and methods by their proper names. Behaviour must stay exactly the same: refresh resets to page 1, load-more fetches the next page, both indicators stop on success or failure, and results are parsed into `CompanyListBean`.

The activity keeps a `parser` field typed as `f_2`, built in `init()` and used in `onSuccess` through `parser.a(result, CompanyListBean.class)`. The refresh setup calls `refreshLayout.b(true)`, then registers two anonymous listeners through overloaded `a(...)` calls: a `d_2` whose `a_(j)` resets `loadingMore` and `pageIndex` to 1 and calls `loadBills()`, and a `b_2` whose `a(j)` sets `loadingMore` and advances the page. Both `onSuccess` and `onFailure` call `h()` and `g()` to stop the indicators. None of these names say what they do, and the same `a` name is used for two different registrations, told apart only by argument type.

What these stand for is clear from how they are used. `f_2` with a `(String, Class)` method returning a bean is Gson's `fromJson`. The sibling loaders are moving from `com.b.a.f_2` to `com.google.gson.Gson` in the same way, for example in the lesson list and webcast loaders. For SmartRefreshLayout, `b(true)` enables load-more. The `d_2` listener is the refresh listener, since it resets to page 1, and the `b_2` listener is the load-more listener, since it advances the page. Its callbacks take the layout interface, `RefreshLayout`. `h()` and `g()`, called together after every response, are `finishRefresh()` and `finishLoadMore()`. I'm mapping each call by its role, not just renaming. The `a(...)` overloads become two distinct setters, `setOnRefreshListener` and `setOnLoadMoreListener`. That is the main readability gain, and getting the mapping wrong would swap the behaviours.

I could keep the odd names and add comments or thin wrappers, but that leaves the code tied to something nobody recognises. The other files are already switching to real library types, so a wrapper would be its own inconsistency. Using the library API directly is simpler and matches the rest of the change. The build needs real Gson and SmartRefreshLayout dependencies that expose `com.google.gson.Gson`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package interfaces. That still needs a check in the module's dependency setup. The other screens that still use the old names need the same treatment, and several are being converted alongside this one.

Edge cases stay as they are. The empty load-more page handling in `onSuccess` and the page-index arithmetic in the load-more listener don't change. The order of finishing both indicators before parsing is also kept. If parsing throws, it does so after the indicators are stopped, as before. `onFailure` still stops both, shows the toast and hides loading.

For tests, I'd pin down four things. Triggering refresh sets `loadingMore` false, `pageIndex` to 1 and issues a load. Triggering load-more sets `loadingMore` true and advances the page. Both success and failure leave the layout with refresh and load-more finished. A sample JSON body parses into a `CompanyListBean` whose `companyBillList` fills the adapter.